The app has no way to open a team's approval lists in the H5 approval module. Users need four entry points: all approvals, approvals I launched, approvals waiting for me to handle, and approvals copied to me. Each should open the matching filtered list page.

LinkBuilder already builds H5 addresses from `domain` plus a path prefix, and it keeps two prefixes: `approvePre` for the mobile approve app and `proApprovePre` ("approve"). The list pages live under the "approve" module's hash route `approveList`, and the filter is selected by a `type` query value of 0 for all, 1 for launched by me, 2 for to handle and 3 for copied to me. I add four computed properties, not one function taking a type. Callers can then refer to a named list without passing bare integers, which matches how the other URLs in this builder are probably exposed. Each URL ends with "&" before `appendNormalTag()`, so the common parameters join the query that is already there instead of opening a new one.

I use `get()` instead of storing the values so that `domain` and the appended tags are read each time a URL is requested. I still need to look at whether `domain` or the tag values can change at runtime. The screens or menu entries that open these lists still need to be wired up. A test should check that each property produces the "approve" prefix, the `#/approveList` route, the right type value, and exactly one "&" before the normal tags.